The helper that builds clickable spanned text is reached through a holder object, and call sites pass the format string under different argument names. Callers should be able to format directly on the format string, with one consistent argument name, matching how openCustomTab is now called on a Context.

Today the terms text in DeleteFamilyFragment is built with SpannedFormatter.formatSpannedList, passing format = getString(R.string.cp_join_obtenix_rule) and spanContents = listOf(...). Another caller passes the same string as source and the list as spanContentList. That mismatch is the real friction: every caller has to remember which names the object's method takes. The same string-and-spans helper also has a varargs form used elsewhere. If the format string becomes the receiver, there is no format-string parameter left to name, and the only named argument is spanContentList. This also matches the receiver-first openCustomTab that this fragment's click lambda already uses.

The swap here is small. I replace the SpannedFormatter import with the top-level formatSpannedList and call it on the getString result. The SpanContent entries and the ClickableLinkSpan lambdas stay as they are. Those lambdas still call requireContext() only when a link is tapped. Every other SpannedFormatter caller has to move too, including the varargs form and the remaining openCustomTab(context, url) calls, so I need to search for leftover references. A test should check that the built text still matches the string resource, that the spans sit on the memberEnrollment and privacyPolicy substrings, and that tapping each one opens its URL.